On the login screen, asking for a verification code can make the countdown on the send button misbehave. If codes are requested twice, for example for two numbers, before either reply arrives, two countdowns can run at once, so the seconds fall too fast and the shown number can be wrong. Separately, when the network fails, or the login reply cannot be parsed, nothing happens, and the user gets no feedback at all. The button should show one steady countdown, and a failed request should tell the user that the connection failed.

Today `startTime` runs on the OkHttp callback thread, when the verify-code reply comes back. It creates a new `Timer` each time it is called and overwrites the `timer` field without cancelling the old one. Two replies on two OkHttp threads therefore leave two timers decrementing the same `time` field. The old timer also keeps running and can no longer be cancelled. The handler's `TIME_CHANGE` case also reads `time` when the message is handled, on the UI thread. By then the timer thread has usually run `time--` already, so the label can lag, skip or show the wrong value. The `onFailure` callbacks for both `HttpLogin` and `HttpVerifyCode` are empty, and a `JSONException` while parsing the login reply is only printed.

I will make `startTime` synchronized and cancel any existing timer before creating a new one, so that exactly one timer is left running. A lock-free check would still let two threads both see a null or stale timer. I will carry the current value in the message itself, with `obtainMessage(TIME_CHANGE, time, 0)`, and display `msg.arg1`. That way the label shows the value that existed when the tick fired, not whatever `time` holds later. For failures I will call the existing `netFailed(LoginActivity.this)` from both `onFailure` callbacks and from the JSON catch. It probably shows the connection-error toast that the rest of the app uses.

`RegisterAcitivty` has the same countdown pattern and the same empty callbacks, so it gets the same treatment, plus an `onDestroy` that cancels its timer. A test should send code requests for two numbers back to back on each screen. It should then check that only one countdown runs on the button, and that the countdown stops once the user logs in or the screen is destroyed.